The part row in the station screen hard-codes the number 18 as the height of its swatch strip. That value appears in its height calculation, in where the slider cursor is placed, and in where the overflow bar is drawn. The literal hides what it means and can drift from the real slot size. The layout should come from the shared slot dimension instead, so the row stays consistent with the slots it draws.

PartRow currently adds a bare 18 in three places: in height(), as the strip height; in setPosition, to put the track one pixel inside the slider background; and in render, to set barY for the PARTS_SLIDER blit. The comment in height() even has to explain that 18 is the swatch strip height. The strip is one slot high, so the honest source is StationTextures.SLOT_SIZE. Other screens, such as the badge forge slot-frame blit, are probably moving to the same constant at the same time. I'll replace each 18 with that constant and reword the comment to say the strip is one slot high.

I'm not adding a local constant in PartRow. That would just create another copy that could fall out of step with the slot texture. Behaviour should not change as long as SLOT_SIZE is 18, which is worth confirming in StationTextures. The overflow condition, the BAR_HEIGHT addition and the +1 inset all stay as they are. A test should pin down that height() equals TITLE_HEIGHT plus the slot size, plus BAR_HEIGHT only when the strip overflows. It should also check that the track sits at y + TITLE_HEIGHT + slot size + 1 after setPosition.